The contact list screen's code calls into DebugHelper for two things it does not yet have. One is a when-branch failure that throws Kotlin's NoWhenBranchMatchedException, reachable both directly and under the list's own name. The other is a merged lambda built from a byte kind (kind 3 evaluates Sentry's client-report counters). Without them that code does not compile.

DebugHelper currently holds only the renamed Kotlin precondition throwers: p and q throw IllegalArgumentException, r and fail cover error, and none of them return. The new contact-list items and their callers need two more members here. The first is a never-returning failure for an exhausted when. It belongs with the other throwers rather than in the Failures class, where the new illegalState wrapper goes. I will add unreachable, which throws kotlin.NoWhenBranchMatchedException. I will also add reportInvalid, which simply delegates to it, because the list code refers to it by that name. This keeps a single throw site.

The second is a byte-kind constructor, since R8 merged lambdas into this class. I only need it to exist and record the meaning of kind 3. Because the class previously had only the implicit no-arg constructor, declaring this one removes that default. Any existing new DebugHelper() calls probably need a look. I will also update the header comment. A test should check that unreachable and reportInvalid both throw NoWhenBranchMatchedException, and that the byte constructor accepts kind 3.